The composable lambda classes, ListPhaseLambda among them, type their no-argument callbacks (onPress, onSelect, onDismiss and similar) as a local ValueProvider type. The Function1 and Function2 types they already use belong to the Kotlin function family, so zero-argument callbacks should be typed the same way. Callers passing ordinary Kotlin lambdas and the render functions that receive them then agree on one callback type. Mixing the two risks type mismatches and ClassCastExceptions where slots are cast back in invoke, and makes the code harder to follow.

ListPhaseLambda stores its captures in shared slots that each constructor fills differently, depending on kind. The kind 0 constructor takes onPress as a ValueProvider. The kind 1 constructor takes onSelect and onDismiss as ValueProviders. The callbackA field is declared as ValueProvider, and in invoke the kind 1 branch casts callbackD back to ValueProvider before it calls AssetTextContent.show. These classes already implement Function2 or Function4 and pass Function1 callbacks, but they also reference Function1 and Function2 without importing them. So the clean fix is to import the Kotlin function types and express the no-argument callbacks as Function0.

I change the field type of callbackA, the constructor parameter types and the invoke cast together. A comment in the kind 1 constructor warns that invoke's casts must match what the constructor assigned, or a ClassCastException follows. A partial change, such as retyping the field while leaving the cast as ValueProvider, would only fail when invoke runs. The other choice would be an adapter that wraps Function0 into ValueProvider, but that adds an object per callback and keeps two types for one idea. callbackD is declared as FunctionType, so it probably needs a check that Function0 values fit it.

The same conversion is needed in the sibling lambda classes, such as ComposeCallLambdaWithKeys, ActionFunction and ScreenLambda2. The show and render signatures they call must also take Function0, and those still need a look. A test should build each kind of ListPhaseLambda with plain Kotlin lambdas, call invoke, and check that both callbacks reach AssetTextContent.show without a cast failure.